Tapping outside a text field in activities built on BaseActivity does not dismiss the soft keyboard. The touch handling is meant to hide the keyboard when the user touches outside the focused input. It currently only works if the window's root view is itself an EditText, which in practice never happens.

Today onTouchEvent, on ACTION_DOWN, passes getWindow().getDecorView().getRootView() to isShouldHideKeyboard and hides the keyboard using that root's window token. The existing comment already admits the EditText check only applies when the root is an EditText. The decor root is a layout container, so the check is probably always false and the keyboard never hides. The fix is to ask isShouldHideKeyboard about the view that holds focus, via getCurrentFocus(). I then use that view's window token for hideKeyboard. Keeping the decor root's token would also work, but the focused view's token is the natural pair once it is the subject of the check.

getCurrentFocus() can return null when nothing has focus. I still need to check that isShouldHideKeyboard returns false for a null or non-EditText view, so that focusView.getWindowToken() is never called on null. A test should pin down three things: a tap outside a focused EditText hides the keyboard, a tap inside it does not, and a touch with no focused view does not crash.